The WebView file chooser works, but its code is hard to read. The gallery picker classes are imported under unrelated names: the selection model is called `PoiResultData`, the picker is called `LoadingDrawable`, and the result callback is called `AdDialogFragment`. The image engine and the picked item's path are reached through members with unclear names. I want this client, and the other file chooser client like it, to refer to the picture selector library by its real names. Behaviour must stay the same: the page gets the first picked image, with the Glide-based engine set.

Today `onShowFileChooser` builds the picker from `PoiResultData(LoadingDrawable.create(activity), 1)`. It assigns a `GlideImageLoader` (an alias for `DefaultImageLoader`) to `PictureSelectionConfig.BlB8l653lll`, switches to selection mode 1, clears `config.Affff0f522A`, and calls `forResult` with a `FileChooserCallback`. That callback implements `AdDialogFragment<LocalMedia>` and hands back `media.A4bbbb78Ab().toUri()` for the first result. None of these names say what they are. Anyone reading this has to chase the imports to learn that it is a picture selector flow.

I'll import `PictureSelectionModel`, `PictureSelector` and `OnResultCallbackListener` directly. I'll set the engine through `PictureSelectionConfig.imageEngine` and read the URI from `media.path`. `DefaultImageLoader` gets imported without an alias, since it implements the library's `ImageEngine` and its methods now carry the library names (`loadAlbumCover`, `loadGridImage`). I'll also rename the local to `galleryModel`. I'm keeping the flow as it is here: `selectionMode(1)`, then `forResult`, and still only `result?.get(0)`. `config.Affff0f522A` stays untouched because its meaning is unclear, and I don't want to change behaviour while renaming. The other chooser client gets the same treatment, moving to `setMaxSelectNum(1)` and `forResultActivity`.

The edge cases don't change. A null result or a null `filePathCallback` still sends nothing to the page. I still need to check that nothing else depends on the old `picker` or `listener` packages. The test should stub `PictureSelector.picked` with two images and run both clients. It should check that `PictureSelectionConfig.imageEngine` is a `DefaultImageLoader` and that each client gives the page only the first path. The loader tests should call the renamed methods.